Three setters in CPDFDocument (setUserPassword, setOwnerPassword, and setInfo, going by the natives they call) store the native call's result in a local `ret` and then return that local. The temporary adds noise. The code should return the native result directly, with behaviour left exactly as it is, so these methods read more simply.

Each of these methods runs its guard first. The visible ones return false when the document isn't valid or the argument is null. Then it calls nativeSetUserPassword, nativeSetOwnerPassword or nativeSetInfo with docPtr, stores the boolean in `ret`, and returns it on the next line. Nothing else reads `ret`, so the variable does no work. Returning the call expression directly gives the same result and evaluates the same things in the same order.

I am keeping the existing comments. They explain that the new password is not copied into this.password, so reload() still uses the loading password, and that tpdfInfo is not refreshed because getInfo() asks the native side. Those points still hold and are not obvious. No caller-visible behaviour, signature or guard changes, so nothing else needs updating. Existing tests of these setters should pass as they are. The case worth pinning is that an invalid document or null argument still returns false, while a valid call returns whatever the native side reports.